On TV the content progress bar can take focus but cannot be used to seek. Pressing left or right on the remote while the bar is focused does not move the playback position, so TV viewers have no way to scrub. Left should move the seek position back and right should move it forward, in steps on each press. The player should seek once the presses stop for a moment, not on every press. The position must never go before the start or past the end. Moving focus off the bar before that seek happens should drop it.

Today the TV branch of ContentProgressBar wraps the innards in a clickable Box. That Box passes focus in as the dragging flag and always passes scrubbing as false, so D-pad left and right never reach any seek logic. TvContentProgressBarController already holds the state for a seek: isSeeking, seekProgress, onSeekEnded, a stopSeekingAfterTimeoutJob and a stopSeekingAfterTimeout routine. What it lacks is an entry point that turns key events into seek steps. I add progressBarSeekBack and progressBarSeekForward as thin wrappers over one private progressBarSeek with a direction sign, and the TV composable routes Key.DirectionLeft and Key.DirectionRight to them from onPreviewKeyEvent.

On KeyDown I record keyDownTimestamp only if it is not set yet. Then I call startSeekingIfNotSeekingAlready and move seekProgress by direction times calculateSeekDistance, divided by the duration through divByOrZero. The divByOrZero guards a zero duration, and the result is clamped to 0..1. Judging by the pow import and the timestamp, calculateSeekDistance probably speeds up while a key is held. On KeyUp I clear the timestamp so the next press starts slow again. Every KeyDown reports the live position through onSeekPositionChanged. It also cancels the pending timeout job and launches a fresh one on viewModelScope, so the real seek fires once, after the last press. I keep this debounce because the stop-after-timeout machinery already exists, and seeking the player on each press would cause a burst of rebuffering.

For edge cases, repeated presses toward the start must clamp at zero, not go negative. If focus leaves mid-seek, onFocusChanged cancels the timeout job and clears isSeeking, so no seek happens. onDestroy cancels the job so nothing fires after the screen goes away. Other keys must return false so focus navigation still works. Only left and right are routed to the controller, and progressBarSeek itself returns true.

The test should use Robolectric and drive the main looper. Two right presses with a start position of 100 should report nothing after 1000 ms. After another 500 ms they should report a single seek that rounds to 120. Twelve left KeyDowns with no KeyUp, idled 1500 ms, should report exactly 0.0. That checks both the clamp and that only one seek is reported.